The finance screens don't agree on which bank-info type they use. The balance screen still declares its field and `showBalance` parameter with the nested `BankInfo` inside `RetailBankResponse`. The account screens pass and receive a standalone bank-info class from the response package. The balance screen should use that same class, so bank info moves between screens without type mismatches and the code builds cleanly.

Today `FinanceActivity` holds a `RetailBankResponse.BankInfo` field. Its `showBalance` method takes that same nested type. The other finance screens are moving to `RetailBankResponse$BankInfo`: the field in `FinanceAccountActivity`, its event handler, and the `mBankInfo` extra cast in the `_` classes. If this screen keeps the nested form, a bank-info object from those screens won't match its field or parameter. The `$` in the class name is unusual and I'm not sure why it is spelled that way. What matters is that every reference names exactly the same class.

The fix here is to import `RetailBankResponse$BankInfo` and use it for both the field and the `showBalance` parameter. I'm keeping the `RetailBankResponse` import, since the file probably still uses it elsewhere; that needs a check. `showBalance` itself stays the same. It reads `is_eye_visibility` with a default of true. It masks with asterisks when the balance is hidden or `info.balance` is null. It shows "0.00" for a zero or negative balance.

A test should pass an instance of the new type to `showBalance` and confirm three cases: the masked output, the null-balance output, and the "0.00" output. I also want any code that puts a serializable under `mBankInfo` reviewed, because anything other than this class there will fail the cast.